The rent cinema card carousel adapter no longer compiles against the shared adapter base and context-provider contract, which now hand out the context through a method call rather than a property. It needs to build again, and its bound images should look exactly as they do today.

Right now `onBindViewHolder` reads the inherited `context` property twice. It uses it once to set `backgroundImage` through `setImageResourceOptimized`, and once for `trailingImage`, where a null `trailingImage` is passed as 0 with `CENTER_INSIDE` and the view is hidden right after. The other adapters and helpers built on `ContextProvider` are switching to `getContext()` in the same places, so that property reference probably no longer resolves here. I could keep a `context` property alive in the base class for this adapter, or copy the value into a local. But it is cleaner to call `getContext()` directly, the way the sibling adapters do, so one access pattern covers the whole project.

The value passed to `setImageResourceOptimized` can still be null, exactly as before, so I leave that helper's null handling alone. That assumes its signature still accepts a nullable context, which I need to confirm. The title, listener and visibility resets stay untouched. A bind test should pin down three things: a card with a trailing image shows both images, a card without one ends up with the trailing view hidden, and binding with a null context does not crash.